Error codes and API result types currently live in several app-specific packages. Some call sites import ErrorCode from app.rest, others from app.network, and the revisions obtainer also pulls ApiResultValue from the network package. We want one shared home for error codes and for the API result wrapper, so every caller uses the same types. The revisions code should also call MailApi through the shared mapping entry point, with revision fetching, batching and diff handling behaving as before.

Today RevisionsObtainer imports ErrorCode and ApiResultValue from app.network and calls mailApi.map in three places. Two are in the last-revision path: once on the batched logout-plus-lastRevision request, and once on the plain lastRevision request, the latter written with named arguments. The third is in the diff path, where it wraps restClient.diffRevisions and then branches on ApiResultValue.Error and the error's errorType. ErrorCode now belongs in the errors package and the result value type in result.ApiResult. I also need MailApi's entry point for this to be fetchMapped, which should take the same accountId and request arguments. So the work here is to change the imports and rename the calls, leaving the fold branches and the PreloadNeededResult mapping as they are.

I'm not adding a compatibility alias in the old packages. A clean move keeps two copies of ErrorCode from drifting apart. The cost is that every importer has to change together, including the cai2 and auth2 classes and other Java and Kotlin files that import app.rest.ErrorCode. I still need to confirm that the errorType values checked in the diff `when` exist under the same names in errors.ErrorCode. Tests should cover three cases: the batched path still emits through lastRevision, a diff error type that maps to PreloadNeededResult still does, and any other error still returns ErrorResult.